The toolbar renderer still points at helper classes and a chip composable whose names and homes no longer match the project's consolidated UI helpers. The category click handler, the category label content, the trailing actions content and the per-item bounds callback are all referenced under old names, and the actions content still comes from the `app.trace.ui3` package. I want the renderer to use the current shared helpers and card composable, with the composition behaviour and arguments unchanged, so the old copies can be retired.

Right now the category item block remembers a `CategoryClickAction(onSelect, model, 0)` as its click lambda. It then calls `SelectableChipKt.SelectableChip` with `selected`, that click, a label built from `CategoryLabelLambda(model, selected, 0)`, and trailing content from `CategoryActionsContent`, imported from `app.trace.ui3`. Further down, the chip loop remembers a `TagItemAction(itemBounds, index, 1)` that records bounds into `itemBounds`. The consolidated replacements are `CategoryAction`, `TagCard.SelectableCard`, `CategoryDropdownContent`, `app.ui.trace.ScreenContentLambda` and `PositionStore`, so each reference moves over one for one.

This is a rename. The remember keys (`changedSelect` and `changed14`) stay as they are, and so do the discriminator ints (0, 3 and 1), the group keys -283869289 and -739596161, and the trailing composer flags 0, 221184 and 16285. `SelectableCard` takes the same positional argument list as `SelectableChip`, so only the callee changes. I refer to `ScreenContentLambda` by its fully qualified name and drop the `ui3` import, because nothing else in the file uses that import. I am not adding an import for the new class. The comment about the leading chip and loop chips sharing `itemBounds` still holds.

The tag panel gets the same treatment. `ValueChangeAction` becomes `SortFilterSaver` with the same discriminators, and the `TagActionsContent` import goes. I still need to confirm that each new class dispatches on the same int codes as the class it replaces. A test should check three things: clicking a category still invokes `onSelect` with the model, the context, trailing and item actions still fire, and each loop chip reports its index into `itemBounds`.